The qibla AsyncTask boxes its computed bearing with the deprecated `new Double(...)` constructor and unboxes it by hand with `doubleValue()`. This causes deprecation warnings and needless clutter. The wanted result is the same bearing handling using ordinary autoboxing, with unchanged behaviour.

In `doInBackground`, the task computes `northDirection` through `QiblaDirectionCalculator.getQiblaDirectionFromNorth` from the location's latitude and longitude. It then returns `new Double(northDirection)`, and a comment explains that the boxing is there to match the `Double` result type. The `Double` constructor is deprecated, and autoboxing already does the conversion, so returning the primitive directly is enough. The comment only justifies the explicit boxing, so it can go too. On the receiving side, `onPostExecute` calls `result.doubleValue()` before `bundle.putDouble("deviceLocation", ...)`, and auto-unboxing can handle that as well.

`Double.valueOf` would also work, but plain autoboxing is the least noise. The result can never be null here, since it always comes from a primitive, so unboxing carries no NPE risk. Nothing else needs to change. A test should confirm that the bundle still carries the same bearing under "deviceLocation", with what == 3.